The signed-in home test helper can tap the home screen's controls, the navigation drawer's rows and the toolbar's navigation button the way a user does. It has no way to reach the menu items that the toolbar keeps in its overflow. Flows that open from that menu therefore cannot be driven through the real UI in a test. I want tests to be able to pick an overflow item by its menu id, so they exercise what the user really sees: the three-dot button, then the item's row in the popup that opens.

The helper already has a tap that reads a view's position on screen and takes its centre. It checks that the centre lies inside the window and asks controlAt which control sits on top at that point. It asserts that this control is the view itself, then sends a down and an up MotionEvent at that point. There are also lookups for the drawer's rows and for the toolbar's navigation button, which finds the ImageButton whose drawable is the navigation icon. Nothing finds the overflow button or the rows of the overflow popup.

I want a small method that takes a menu item id and does what the user does. It taps the overflow button of activity.toolbar2. It waits until the popup row for that id exists, is shown and has a non-zero width. Then it taps that row. The wait matters because the popup is laid out asynchronously. Tapping before layout would send the event to a zero-sized view, or the row would not be there at all.

To find the overflow button, I walk the toolbar's children to its ActionMenuView. There I pick the child whose ActionMenuView.LayoutParams has isOverflowButton set. That flag is what the menu presenter itself uses, so I don't need to match on drawables or content descriptions. If no such child exists, I throw an AssertionError, the same way the navigation-button lookup does.

The popup is a separate window, not part of the activity's view tree. So the row lookup asks Robolectric's ShadowWindowManagerImpl, taken from activity.getWindowManager() through Shadow.extract, for all of its views. It then searches each one recursively for a MenuView.ItemView whose getItemData() is non-null and carries the wanted id. Matching on item data rather than on text keeps the test independent of labels and translations. The null check covers item views that are not bound yet. If no row is found, the lookup returns null so the wait can keep polling.

The popup's rows live in a ListView. Touch hit-testing there probably reports the list rather than the row as the control on top, so tap's coverage assertion would fail even when the row is plainly visible. I'll relax that check narrowly. Tap still requires the topmost control to be the view itself, but it also accepts an AdapterView that is the view's direct parent, with a comment explaining that rows take their touch through the list. The event still goes to the window at the row's coordinates, so the list dispatches the click to the right item. The check stays strict for every other case, so genuine overlaps are still reported.

A test using this should open a screen that is reached only from the overflow menu. It should then assert that the matching destination or fragment appears. That pins down several things at once: that the button is found, that the popup is discovered through the window manager, and that the row tap really fires the menu item rather than being swallowed by the list.